Common and rare pouches currently stack up to 64. A pouch keeps its contents on the item stack itself, so splitting a stack copies those contents to every resulting pouch and duplicates items. Pouches should not stack at all, so each pouch holds one independent set of contents.

Right now ModItems registers COMMON_POUCH and RARE_POUCH in the static initializer with FabricItemSettings().maxCount(64). A pouch keeps its contents in its stack's nbt. Two pouches that merge into one stack therefore share a single nbt, and splitting that stack hands a copy of it to each half. That is duplication. The direct fix is to set both max counts to 1, so a pouch is always alone in its stack and its nbt belongs to exactly one pouch. The other route would be to keep stacking and guard every split and merge. That is fragile, and there is no real reason pouches need to stack. Both settings live in one place, so the change stays local.

I'll also extend the comment above the fields to explain why pouches don't stack. ItemsTest currently asserts 64 for method_7882 on both pouches. Those assertions have to become 1, which pins the non-stacking rule for both items. Existing worlds may already hold pouch stacks larger than 1. How the game treats those after the change probably needs a look.